Null-safe equality checks in AbstractReadOnlyList and in many value classes' equals methods go through a project-local Equality.equal helper. The Kotlin runtime already provides the same null-aware comparison. We want a single, consistent equality primitive across the codebase, so behaviour is uniform and there is one less homegrown utility to maintain.

AbstractReadOnlyList calls Equality.equal in three places. The first is the element-by-element loop of equals, which keeps advancing while paired elements match. The second is indexOf, which walks forward and returns the first matching index. The third is lastIndexOf, which walks a listIterator backwards from size() and returns nextIndex() on a match. All three need a comparison that tolerates null on either side. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract: both null counts as equal, otherwise it calls the first argument's equals. Swapping it in should not change any result. I use it rather than java.util.Objects.equals to match the equality primitive the surrounding Kotlin-based code already relies on.

Each affected file needs the Intrinsics import. The same swap is going into the other classes, including Image2, ItemsHolder, StringPairKey, RubricPage and InputEventReporter. Once no caller is left, Equality can probably be deleted, but I still need to search for stragglers. Tests should cover:
- indexOf and lastIndexOf with null elements and null arguments
- lastIndexOf with duplicate elements, to confirm the highest index wins
- equals on lists that contain nulls